Shader and asset loading throughout the filters reaches the application context through `jp.co.cyberagent.a.a.a_2.a`, a holder whose name says nothing about what it provides. Every asset load should reach the app context through a clearly named, discoverable holder, so the code is readable and the dependency is obvious.

Today BeautyVarianceFilter's constructor loads its vertex and fragment shaders with AssetUtil.b, and it passes `jp.co.cyberagent.a.a.a_2.a` as the context. Many other classes do the same: the beauty, blink, warp, mosaic and overlay filters, MappingFaceDrawer, and ConfigUtils.parseSticker through readAssetText. The name is unclear, and a reader can't tell it holds the application context. I'm pointing every call site at `jp.co.cyberagent.app.context.AppContextHolder.context`, keeping the same fully qualified inline style so the edits stay mechanical and don't touch imports.

The shader paths and AssetUtil calls stay as they are. The holder still has to be populated early, probably in the Application setup, before any filter is constructed. Otherwise AssetUtil.b gets a null context. I still need to check whether anything still writes to or reads the old field. A test should construct BeautyVarianceFilter after the holder is set and confirm both shaders load.